The main page adapter casts every element of a group's item list to Score by hand, and the course list does the same with CosGroup. These collections should carry their element types so the casts go away and a wrong element type is caught when compiling, not as a ClassCastException at runtime.

Right now `getChild`, the group-view check for `isFakeData()` on the first item, and the child-view code that builds `score` all cast `mData.get(groupPosition).getItemData().get(...)` to Score. That suggests `getItemData()` probably hands back a raw or Object-typed list. The comment above `getChild` says it plainly: the cast only works if every element really is a Score. Nothing enforces that, so a stray element would fail only at runtime, inside the list adapter. I could leave the casts and add instanceof guards, but that just hides a type that should be declared.

My plan is to have Group's item list declare Score as its element type and then drop the three casts here. The same clean-up applies to the map in CourseListActivity, so `addCourse` can be called with no CosGroup cast. This needs Group's field, getter and setter typed first, and every caller that fills it checked. The comment on `getChild` will then describe a cast that no longer exists, so it needs rewording. The behaviour should not change. A test should check that `getChild` returns the stored Score and that a group whose first item is fake data still gets only the type icon.